The composable lambda classes, such as the run-detector button body, are written against short, unclear helper types. They extend v1.i_2, implement u1.f with a method h, null-check through v1.h_2.e and return h1.j_2.a. That makes them hard to read and hard to connect to the standard Kotlin function interfaces that callers expect. The goal is for these lambdas to be expressed as ordinary three-argument Kotlin lambdas, using the standard runtime helpers and the Unit singleton. Their rendering and skip behaviour must stay the same.

RunDetectorButtonContent today extends v1.i_2 and implements u1.f. Its three-argument entry point h casts the row scope, composer and changed flags, then null-checks the scope through v1.h_2.e with the "$this$Button" message. When (changed & 81) == 16 and composer.B() is true, it skips via composer.P(). Otherwise it draws either the analysing layout or the "RUN DETECTOR" layout, and both paths return h1.j_2.a. Nothing about the behaviour is wrong. The problem is that these types and names say nothing, and the class does not present itself as a standard Function3, which is what the rest of the code probably expects to hold.

I am moving the class onto kotlin.jvm.internal.Lambda with Function3 and renaming h to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same message string, and both returns become Unit.INSTANCE. I could keep the local aliases and only rename them, but that would still leave the class off the real Function3 contract. Going straight to the Kotlin runtime types is clearer and matches how sibling lambdas such as TelemetryContent, ImportImageButton, ListItemContent and ResultContent are being rewritten in the same pass.

The constructor still passes arity 3 to super. I need to confirm that Lambda's constructor accepts it the same way v1.i_2 did. Every call site that invoked h on these objects has to switch to invoke, and I still need to check those. The bit-mask skip logic and the composer.t(false) pairing stay untouched. A test should pin down three things: the skip path returns Unit.INSTANCE without drawing, both label branches still render, and a null scope fails with "$this$Button" in the message.